The service-fees bottom sheet no longer builds against the current design system. Its spacer calls use a parameter name the shared `HeightSpacer` no longer accepts, and the Material 3 bottom sheet APIs it uses are experimental and need an explicit opt-in. The sheet should compile cleanly again and match how the other feature screens now call the shared components. Its layout must not change: the same spacing, bullet arrangement and button behaviour. Until this is fixed, the module does not build.

Right now `ServiceFeesBottomSheet` wraps Material 3's `ModalBottomSheet` and takes a `SheetState`. Both belong to the experimental Material 3 surface, and the function has no opt-in, so the compiler flags it. The content composable calls `HeightSpacer(unitHeight = …)` five times, with float values 16f, 16.0f, 8f, 24.0f and 8f. Other screens currently use `heightSize`, `spacing` and `heightDp` for the same component. That looks like the parameter has been unified to `height`, which breaks every call site still using an old name.

I'll rename the argument to `height` and keep every value as it is. The bullet loop still puts an 8f spacer between entries but not after the last one, so an empty list still leaves the 16f and 24f spacers back to back. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on `ServiceFeesBottomSheet` itself, not a module-wide compiler flag. That keeps the opt-in next to the code that needs it, and the other screens use the same per-function approach. This file passes floats, while other screens pass `Dp` values such as `8.dp`. I still need to check that `HeightSpacer` accepts a float under the name `height` here, and that a float means the same unit it did before. If it doesn't, the argument type has to change too, not just the name.

Nothing changes in behaviour: the button still just forwards the click to `onButtonClick`, and the sheet doesn't hide itself. A layout or screenshot test should pin the spacer heights, the between-bullets-only spacing for zero, one and three entries, and that the sheet stays open after the button is tapped.